The in-app update handling compares install states against bare numbers such as 11 and 4. That makes the code hard to read and easy to get wrong. The checks should use the Play Core named values, with the update behavior left unchanged.

Right now InstallStateListener.onStateUpdate checks installStatus() against 11 to call activity.popup(). It checks against 4 to take the branch that unregisters the listener when updateManager is not null. Those numbers are the Play Core InstallStatus values DOWNLOADED and INSTALLED. I'm swapping in InstallStatus.DOWNLOADED and InstallStatus.INSTALLED through an import. Since they are the library's own compile-time constants, I'd rather reference them than add local constants that could drift from the library. The branch order and the body of each branch stay the same, so behavior should not change.

ResultDispatcher has the same problem. It checks updateAvailability() against 2 and installStatus() against 11. Those become UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. While I'm there I'm renaming its misleading isImmediateAllowed to isFlexibleAllowed, because it actually tests AppUpdateType.FLEXIBLE. I'll also reword the comment that still says "availability is 2". A test should pin down that DOWNLOADED still triggers popup(), and that INSTALLED with a null updateManager does nothing.